The composable restart lambdas and content-provider interfaces type their composer parameter as app.delivery.FillCallback, not the Compose runtime Composer. Because of this mismatch the restart paths, including PromptLambda's, don't line up with what the Compose runtime passes and expects. These signatures should use the real Composer type.

PromptLambda.invoke casts its first argument to FillCallback and passes it as the final argument to MultiplePictureItemKt.restartPrompt, alongside the captured labels, items, enabled flag, style, onSelect, modifier and the two changed masks. The runtime hands this slot an androidx.compose.runtime.Composer, so a FillCallback cast only holds if that type happens to line up with Composer. The fix is to import Composer and cast to it. Adding a bridge between FillCallback and Composer would just hide the wrong type.

The same switch has to happen everywhere FillCallback stands in for the composer. That includes the other restart lambdas, the Function2 and Function3 provider interfaces, and direct call sites such as ListSkeletonKt.read and the PrimaryButtonKt restart. restartPrompt's own parameter type probably has to change to Composer too, and that still needs a look. A test should invoke PromptLambda with a real Composer and check that it reaches restartPrompt without a ClassCastException.